The calendar's month headers look wrong. The month name uses an unusual five-letter pattern and may not render as the plain full name, and the header text shows up far larger than intended on high-density screens. Also, day cells outside the selectable range still accept long presses. Headers should read like "March 2024" at the intended size, and disabled days should ignore every kind of press.

The header text size comes from UIUtils.dipToPixels(12f), which returns a pixel value. That value goes into setTextSize's single-argument form, which treats its argument as scaled pixels. So density is applied twice, and the header grows with screen density. I could pass 12 straight in as sp, but the header is sized in dip on purpose, and other code probably relies on dipToPixels. The smallest fix is to keep the computed pixels and say so with TypedValue.COMPLEX_UNIT_PX. That probably needs an import of android.util.TypedValue, which I should check. For monthFormat, "MMMMM" is a five-letter month pattern whose result can differ from the full name depending on the formatter's implementation. "MMMM" asks for the full month name plainly.

In the day-cell loop, cells in the first branch get clickable and focusable set to false. The other cells get both set to !outsideDates. Long-click was never set in either branch, so any long-press listener would still fire on cells that should be inert. I set long-clickable to match the other two in both branches. A test should check that those cells report isLongClickable false, and that the header's pixel text size equals dipToPixels(12f).